When the car list screen opens while the device is offline, it correctly shows a toast saying it could not reach the server. But if the user then leaves and returns to the screen, for example by switching apps and coming back, the same toast pops up again even though the connection is back. The message should appear once per failure, not every time the screen reappears.

The landing car list probably keeps its load result in a view model and observes it from the activity. The error toast is likely triggered by an observer on LiveData or state that still holds the failure. When the activity is stopped and started again, the observer re-attaches and receives the stale error value, so the toast fires a second time. Re-fetching on restart may also feed in the old failure. The fix is to make the error a one-time event that is consumed once shown, or to clear it after showing, so redelivery cannot repeat it. I want to avoid suppressing toasts outright or tying the toast to onCreate only, because a genuine new failure should still be reported. The exact cause still needs a look in the activity and view model.

The test pins down the behaviour the user sees. It starts the driver, sets languageId to "1", takes the app offline with Screens.online(false), and builds LandingCarListActivity. It waits until exactly one toast has been shown. It then brings the network back and runs the activity through pause, stop, restart and start. After letting the looper run for a second, the shown-toast count must still be 1. That check also catches a fresh fetch that wrongly re-reports the old failure.